The task shape no longer fits the reworked 2D geometry classes. The rectangle, vector, inset, render-buffer and rounded-rectangle helpers it calls have been renamed or reshaped across the codebase, and its fields are now read as x and y instead of width and height. So this file is one of the things that breaks the build. I want it ported to the current geometry API. Drawing, icon and marker bounds, hit testing and connection-handle placement must stay exactly as they are now. Nothing a user sees should change, but the project has to compile again.

The task shape leans on the geometry types in many places. It works out a padded icon size from a fixed icon size and its insets. It reads the icon buffer's extent to build the icon bounds. It right-aligns the resource, start-date and finish-date text against the right edge of their bounds. It hit-tests the start and finish markers and the badge. It insets the bar outline and snaps it to whole pixels before filling, and it builds the rounded rectangles used as connection handles on each side of the body. All of this uses the old vocabulary: getMaxX and getMaxY, contains, inset followed by integral, size.width and size.height, add with totalSize, getExtent().toVector(), and GraphicsUtils.roundRect. The geometry layer now exposes maxX/maxY, containsPoint, insetBy, roundOutward, size.x/size.y, plus, getBounds().toVector2() and createRoundRect. Other callers are moving the same way, for example to toVector2 on drag offsets and size.x on icon sizes. This file simply has to follow.

I want a mechanical, name-for-name port, not a redesign. The padded icon size is the one spot that needs care. Today it adds a single total-size vector from the insets. Under the new API I pass the insets' horizontal and vertical sums to plus. With the iconInsets values as declared, the result should be the same, provided horizontal() sums the two horizontal sides and vertical() the two vertical ones. Which constructor arguments count as horizontal is worth a quick look in Insets2, because the insets are 4.0 and 0.0 paired asymmetrically and a swap would change the icon slot.

There are a few semantic questions behind the renames. First, does containsPoint treat edges the same way the old contains did? The marker tests check the start marker first, so a point inside both bounds goes to it. An edge-inclusivity change would shift which marker wins at the border, or make a border click miss. Second, roundOutward has to match what integral did for the bar, otherwise the filled bar could move by a pixel against its clip. Third, RenderBuffer.getBounds().toVector2() must give the same width and height that getExtent() did. If getBounds carries a non-zero origin, that changes nothing here, since only the size is used. I also expect createRoundRect to take the same rectangle and corner radius of 10.0 that roundRect did.

The connection-edge test and handle placement are plain substitutions. The comparisons stay exactly as they are. In the horizontal orientations the y range is inclusive at both ends, and x below origin or above maxX picks predecessor or successor according to the direction. The vertical orientations mirror this. The handle rectangles keep thickness s across the full side length, now read from size.x or size.y. The bar fill keeps both paths: the cacheable one intersects areas, and the other clips and then restores the old clip.

Beyond this file, every other user of the removed names has to move too. Some already have, such as the scroll animators, the symbol generators, the morph code and the Gantt layer. Anything left over will show up as compile errors once the old methods are gone, so the build itself is the checklist.

A test should pin down the behaviour that could drift quietly. It should check that paddedIconSize has the expected dimensions, and that getIconBounds matches the icon buffer's size at the icon frame's origin. For hit testing, it should check points exactly on the start and finish marker borders, plus a point inside both so the start marker still wins. For each orientation, the connection-handle rectangle should sit flush against the body on the correct side, with the expected size. Right-aligned text should end exactly at maxX.